Reading the searchable string from an article already stored in Realm fails. The getter writes to the object every time it is read, and a managed object can only be written inside a write transaction. Reads outside a transaction, such as queries or display, hit that. The getter should still return the current name without needing a transaction.

Right now getGetSearchableString calls realmSet$getSearchableString(getName()) and then returns realmGet$getSearchableString(). For an unmanaged object that is harmless. On a managed ArticleRealmModel, the setter is a Realm write, so any ordinary read outside a transaction probably throws. The intent stated in the Javadoc is that the getter always reflects the current name, overwriting whatever was set through setGetSearchableString. I keep that behaviour for unmanaged objects by guarding the write with !isManaged().

For the return value, I return getName() directly instead of reading the field back. That gives the same result in both cases and avoids returning a stale stored value on managed objects. I also update the Javadoc so it explains why stored objects are not written to.

A test should cover three things. An unmanaged article whose searchable string was set to something else should return the name and have its field updated. A managed article should return its name when read outside a transaction. A managed article with a null name is a case that still needs checking.